When the home screen opens a second time, the app ends up fighting itself for the chat session. The server closes the older session of the same account, and the old connection's listener reconnects, which in turn displaces the new one. Opening home again should leave exactly one authenticated chat session that stays put.

Today XmppConnectHelper builds a new XMPPTCPConnection each time it connects and assigns it to its connection field. The connection listener calls connectAndAuthorize() on both connectionClosed and connectionClosedOnError, with no regard to whether that connection is still the current one. When home opens again, the helper replaces the connection, and the server closes the first session because the same account logged in again. The stale listener then reconnects and probably starts a loop of sessions kicking each other out. I will capture the connection as it is created and only reconnect when that instance is still what getConnection() returns. This is better than removing the listener on replacement, because the helper does not track every place a replacement happens.

The Chat test helper's reset() also has to change. It sets the field to null today, and with no current connection the leftover threads would create a connection of their own. Instead it swaps in a connection to a closed port, so the leftover threads retry that and never create their own. The test opens home twice, waits for a new connection object authenticated as u1, waits a few seconds, then asserts that the same instance is still current and still authenticated.